The community screens call a text button, a divider and a progress spinner by names that the app's widget helpers don't offer, so those screens can't be built against the shared components. Make those names available, drawing the same shared components, so the community screens compile and render consistently with the rest of the app.

AppWidgets today carries helpers such as the suggestion slot content, but nothing under the names TextButton, Divider or Spinner. The community screens refer to them there, while the real implementations live in ComponentsKt as TextButton, Divider and ProgressSpinner. I'd rather not rewrite the screens to point at ComponentsKt or duplicate drawing code. So I'll add thin static forwarders on AppWidgets that pass every argument straight through, including composer, changed and defaults. That way default-argument masks and recomposition flags keep meaning exactly what ComponentsKt expects. Spinner simply maps onto ProgressSpinner.

The same mismatch shows up elsewhere. CommunityItem needs thumb, summary, subtitle and upvoteCount aliases. ClinkColors needs scheme. TagPalette needs negative and caution. CarouselContent needs an AnnotatedLabel wrapper. A test should check that each wrapper gives output identical to the ComponentsKt call with the same arguments, and that defaults bits are forwarded unchanged.